The attendance-filter test in the shared screens suite only covers one department over a single day. It picks Teaching, sets both dates to yesterday, and checks that just Priya Sharma's 08:12 AM record appears. That leaves several things untested: choosing more than one department in the multi-select department spinner, date ranges longer than one day, and whether people from departments that were not chosen are kept out. The test should pick Teaching and Administration together over yesterday through today. It should then check that all matching records show up and that someone outside those departments does not.

Today the test opens the filter and clicks the department spinner. It walks the dialog's list and fires performItemClick on the "Teaching" row, then confirms. Both date fields get yesterday's dd/MM/yyyy string. After Done it asserts that Priya Sharma and "08:12 AM" are on screen and that "08:05 AM" and Dr. Anil Kumar are absent. A click on one list item is weak proof that the multi-select spinner really records a selection. The single-day range also never covers the case where a from/to span includes several days.

I want two departments, Teaching and Administration. I select them by calling MultiSelectionSpinner.onClick(dialog, i, true) for each matching index, because that is the choice callback the spinner itself handles. A bare list click may not be delivered to the spinner at all. After the positive button I settle briefly so the spinner can commit before I touch the dates. The To date becomes today, so the range is yesterday through today. With that range, today's 08:05 AM record and Dr. Anil Kumar should now appear alongside yesterday's 08:12 AM record.

The filtered list may be longer than the visible part of the screen. So I read the RecyclerView rows through AppDriver.rows on rvAttendance and join them with the screen text before asserting. The positive check covers 08:12 AM, 08:05 AM and Dr. Anil Kumar. The negative check is that Ravi Naik does not appear. I am assuming he belongs to a department outside the two I pick; the seed data still needs a look to confirm that. The test should pin down three things: both selected departments are honoured, a range of several days includes both ends, and people outside the selection stay filtered out.